The async step dispatcher still casts its inputs to older interfaces: a file-style supplier read through getFile, a separate random-access provider, lite proto builders, the old function-wrapping and failure-logging helpers, and a dedicated storage-info updater. Neighbouring tasks such as the network metric task and the package-registration task already work with the shared async-work, provider and registrar types. Objects reaching this dispatcher therefore no longer match the casts it makes. Every branch should accept those shared types and keep its current behaviour. That covers the early empty result, the log ids and messages, the executors used and the values each branch returns.

Each branch of AsyncStep.call reinterprets this.input through a cast. Case 0 reads popup.layoutParams and popup.view as ValueSupplier and calls getFile to reach a FlagHolder. It returns CompletedResult.EMPTY unless both flags are present. It reads popup.gravityLocation as a RandomProvider to get the ThresholdConfig. Later in the same branch, MetricPayload and StatusInfo builders come from createBuilder as LiteBuilder, with the isMutable/copyOnWrite guard before mutation. Cases 11 through 14 unwrap their input through RandomProvider.get. Cases 7 and the fallback branch wrap AsyncMapper instances with FunctionWrappers.wrapAsync. Case 12 maps through a ValueMapper built from ResultDefaults.INSTANCE and 15. The two storage-info branches cast to StorageInfoUpdater, call update, and log failure through FailureLogger.logOnFailure with ids 30 and 34. The last case wraps FixedMapper(17) with FunctionWrappers.wrap.

The surrounding code has moved to a single set of types. NetworkMetricTask now implements AsyncWork and returns AsyncResult, and it uses ProtoMessageBuilder. RegisterPackagesTask takes a Provider and a PackageRegistrar. ComponentHolder already uses TraceWrap.wrapFunction. If AsyncStep keeps casting to the old names, the objects handed to it will probably fail those casts at run time, or the file will stop compiling once the old types go away. So the fix is to cast to Provider and call get throughout. Builders should come from newBuilder as ProtoMessageBuilder. Wrapping should go through TraceWrap.wrapAsync and TraceWrap.wrapFunction, case 12 should use ResultMapper, the storage branches should cast to PackageRegistrar, and the logging should go through FutureLogging.logOnFailure.

I could instead keep the old interfaces and add small adapters so AsyncStep stays untouched. That would leave two names for the same idea, and every producer would have to remember which one a given consumer expects. The switch already treats its inputs as untyped and casts locally, so changing the cast targets in place is the least invasive option. The control flow stays exactly as it is.

The details to preserve are the observable ones. Case 0 must still short-circuit to CompletedResult.EMPTY when either flag is absent, and must still read the threshold from the config. The chunk reset (count to 0, loaded true) stays. The log ids 30 and 34 and the text "Failed to update StorageInfos after registration" must not change, nor the span id 29 and its label. Executors stay as they are: InlineExecutor for the inline paths and the store's own executor for the transformAsync chains. I still need to confirm a few signatures. PackageRegistrar should expose update returning an AsyncResult. ResultMapper should take ResultDefaults and an int mode with the same meaning for 15. TraceWrap should offer wrapAsync alongside wrapFunction. MetricPayload and StatusInfo should expose newBuilder returning a builder with instance and copyOnWrite.

Everything that constructs AsyncStep with these kinds also needs a look, because it has to pass the new types: popup fields holding providers, the store holders and the registrar. Anything that still builds ValueSupplier or RandomProvider instances for this path has to move with it, or the casts will fail.

For tests, I want to pin down the following. Case 0 returns the empty result when either FlagHolder is absent. Case 13 returns an immediate result holding exactly the provider's value, and case 14 returns the callback's own result. Case 18 returns the registrar's update future unchanged and logs on failure with id 34. Case 12 produces the result mapped through ResultMapper mode 15. The last case transforms the config result through FixedMapper(17). Each of these should be driven with inputs of the new types, so a leftover cast to an old type fails loudly.